The row-capacity calculation in BufferedRegionIterator sizes elements through an older TypeSizes helper in the imaging util package. Element sizing is being consolidated onto a single shared TypeSizes implementation across the imaging code. This iterator should use that shared sizing so its capacity math matches the other buffer and memory code. The number of rows that fit in processor memory must not change.

Today BufferedRegionIterator works out freeCapacity by dividing the allocator's processor memory for this iterator by the source rectangle's width and by the element size. It gets the element size from TypeSizes.sizeOf(elementType) in the imaging util package. If the result is nonzero, it caps it at the source height. Zero means not even one row fits. Block2 and MemoryManager are moving to the shared com.belvovio.editor.internal.memory.TypeSizes, and they call it as TypeSizes.sizeOf(TypeHelper.toRuntimeType(cls)). That suggests the shared helper expects the runtime-type form rather than a raw Class, so I follow the same pattern here and do not pass elementType directly.

I swap the import, add TypeHelper, and wrap elementType in the one call. The zero check and the height cap stay as they are. A test should pin the example in the comment: width 1000 with 4-byte elements gives 250 rows, capped at the source height. It should also cover memory too small for one row, to check that path still throws. Other callers of the old util TypeSizes probably still need a look.